When a staff member opens the contact list after their log-in has already loaded both the resident and staff contacts, the first tab, which should list the property's residents, can come up empty. The residents only show up once something else refills the page, such as switching tabs. The screen should open on the residents tab with the residents already listed, with no tab switch. The staff host test should also cover this by checking the first tab's own page under the same ordering of work a phone sees.

In `ContactListActivity`, if `isResidentUsersLoaded()` and `isStaffUsersLoaded()` are both true, it calls `initUiView(0, "staff_resident_contact_loaded")` while the screen is being set up. The handler for that event fetches `adapter.getFragment(0)` and calls `getContactsFromDB(false, "CONTACT_FILTER_A_TO_Z")` only if `fragment.isAdded`. The pager adds fragment 0 at its first layout. The creation work can finish before that layout, so at that moment the fragment is not added and the query is skipped. Nothing on this path tries again, which probably explains the empty page that a tab switch fills.

I don't want to drop the `isAdded` guard, because querying a fragment that is not attached would likely touch views that don't exist yet. Making the fragment load itself when its view is created is a larger change and would overlap with the event flow the other branches use. The narrower fix is to defer the query to `binding.vpPager.post { ... }`. The pager runs what is posted to it after its first layout, and by then it has added fragment 0. I keep the `isAdded` check inside the posted block so that a screen torn down before the post runs is still skipped. I'll update the comment above the both-loaded branch, which currently says the first page is filled at once. The "resident_contact_loaded" and other branches can stay as they are.

The current test hides the bug. It builds the activity with `setup()`, which runs the whole lifecycle and layout together. It also searches `screen.window.decorView` for "Rita Resident", so a match on any page counts. I'll change it in four ways. First, it waits through `HostLogin.waitFor` until `App.dataManager` reports both lists loaded, so the both-loaded branch is the one taken. Second, it calls only `create()`, sleeps briefly, and idles the main `Looper`, so the work started at creation runs before the first layout, as it does on a phone. Third, it finishes with start, postCreate, resume and visible. Fourth, it looks for the resident inside `screen.adapter.getFragment(0).view` and asserts that `binding.vpPager.currentItem` is 0, which proves the first tab itself lists the residents without a switch. The class KDoc needs a matching J45 line.

The existing row check stays: avatar beside name via `HostLogin.box` and `beside`. So do the staff-page A–Z and Z–A filter assertions that follow it. I'll need imports for `Looper` and `App`.